The captcha engine constructors set the character type with a bare number, 6, and keep only a comment to explain it. Readers have to trust the comment or look it up in the captcha library. The setting should name the library's own meaning so it reads clearly and stays tied to the library's definition. Captcha output should not change.

Both SimpleCaptchaEngine classes, the one in the engine package and the one in the parent captcha package, build a SpecCaptcha of 130 by 48 with 5 characters. They hold it in a local variable, call setCharType(6), and then assign it to the specCaptcha field. The 6 is a magic number. In the engine package a comment says it means numbers mixed with capital letters, and the other class has no comment at all. The library defines a named constant for this mix on com.wf.captcha.base.Captcha, TYPE_NUM_AND_UPPER. I'll import Captcha and pass that constant instead. That should keep the value the same, which I still want to confirm against the library.

While I'm in the constructor, I'll assign this.specCaptcha directly and drop the local copy. In the engine package the field is final, and a single direct assignment keeps that clean. The same edit goes into both classes so they stay alike. A test should create the engine and check that a generated code is five characters, all digits or uppercase letters.